The update handler in this app is typed against update classes from a local `updates` package, so it handles the update-availability result and builds its update options with those classes. Elsewhere the app is moving to the Play Core in-app update types. Because of that, the value this handler receives will no longer be one of the local classes, and the cast in action 0 will break. The handler should accept the Play Core update info and use the Play Core update options. The flow itself should stay exactly as it is: availability check, pending-intent checks, and one launch per info object.

Today, action 0 of `AppUpdateHandler` casts its argument to `UpdateInfo` from the local `updates` package. It proceeds only when `info.availability == 2`. It then checks for a pending intent using `new UpdateOptions(false)`. After the required-properties checks, it builds `new UpdateOptions(true)` and launches only when `launcher` is non-null, a pending intent exists for those options, and `info.flowStarted` is still false. Inside that check, it sets `flowStarted` first. The other actions show a non-cancelable loading dialog from a back-press callback, and this work leaves them alone.

The need comes from a type switch. Whatever produces the value for action 0 is probably moving to `com.google.android.play.core.appupdate.AppUpdateInfo`, so the handler must cast to that type and build options with `AppUpdateOptions`. A purely textual swap is enough here. I don't want to add an adapter that converts between the two info types. An adapter would copy `flowStarted` and then set it on the copy, not on the object callers hold, and the at-most-once guarantee would quietly break.

The code still reads `info.availability` and `info.flowStarted` as fields and calls `getPendingIntent(options)`. I need to check that the Play Core-side `AppUpdateInfo` in this project exposes those same members, including a mutable `flowStarted`, and a boolean constructor on `AppUpdateOptions`. Whoever dispatches action 0 also has to pass the new type, and any remaining users of the old `updates` classes need a look. The doc comment and inline comments should name the new types. A test should check three things. First, availability other than 2 does nothing. Second, a null pending intent for either options value skips the launch. Third, a second call with the same info object does not launch again.